Across the SDK core, error codes such as 99999 are written as bare numbers. In this file, the privacy dialog failure path does this too. The codes should be easy to read, consistent across call sites and maintained in one place, so callers can rely on them and they don't drift.

When showing the privacy dialog throws, InitUtil logs the exception. It then reports the failure twice: once through callback.onPrivacyEnd with an ISDKException built from 99999, and once through callback.handleResult with the same 99999. Nothing says what that number means. Other classes write the same literal for an unknown error, along with 90001 for the network case and 89990 for device-id failure. A typo in any of these places would quietly change the code that callers get.

I'm replacing both literals with ReturnCodeConstants.ERR_CD_UNKNOWN and importing that class. The same is being done in NetWorkUtil and UpdateInfoManager, so every "unknown" path shares one definition. The key point is that the value must not change. ERR_CD_UNKNOWN has to still equal 99999, or integrators who check that number will break. A test should force the dialog setup to throw and check that both onPrivacyEnd and handleResult still get 99999 along with the exception message.